On the article detail page reached from the home feed, the 收藏 (collect) and 点赞 (like) buttons at the bottom do nothing. They don't show whether the article is already collected or liked, and they don't show the like count. Tapping them while logged out should send the user to login. Once logged in, a tap should store the collect or like on the server and update the icon and count. A second tap should undo it.

Right now the detail activity finds its 404 views and then goes straight into initData(bean). tv_shoucang, tv_dianzan_number and tv_share are never given a click listener, and their compound drawables and the like count are never set from the bean. So I look up those views in onCreate, route their clicks through the activity's existing onClick, and prepare the four drawables: keep, keeped, zan_normal and zan_selected. Each gets bounds set from its minimum size, because setCompoundDrawables needs explicit bounds. The initial state comes from bean.shouCangLiked(), bean.zanLiked() and bean.getZanTag(). That needs a null guard, since bean can be missing, in which case the defaults give an unlit button and a zero count. The click handling itself, including the login check and the toggle requests to the server, probably belongs in onClick and still needs writing or checking.

The test should go through the real route. It opens home, taps the A001 row, and starts the detail activity. It checks that the collect icon begins as keep and that a logged-out tap launches LoginActivity. After loginAs it taps both buttons and settles. Then it expects one entry each in collects and likes, the keeped and zan_selected icons, and a count of "1". A second pair of taps should empty both server lists and bring back keep and "0". That pins down both the stored state and what the user sees, in both directions.